Fragments in the app extend several differently named base classes: AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. The naming is confusing and makes it unclear which base a new screen should use. FAFFormFragment and its peers should all share one consistently named base fragment.

FAFFormFragment currently extends AppBaseFragment and imports it from com.am.amlmobile. Other screens extend BaseAppFragment (ClaimMissingMilesEligibleMilesFragment) or AsiaMilesBaseFragment (CommonLandingFragment, and the Kotlin DiningPartnerDetailBranchDetailFragment). I want a single name, BaseFragment in the same package, so the hierarchy is obvious. Keeping one of the existing three names would still leave the "App"/"AsiaMiles" prefixes arbitrary. Whether the three old bases are identical in behaviour, or whether BaseFragment has to merge them, still needs a look before I retarget everything. For this file the change is only the import and the extends clause. The scroll-paging logic and the bindings stay as they are.

The same swap goes through every subclass, including ParallaxHeaderFragment, which is abstract and carries its own subclasses along. I also need to update the remaining files that reference the old names. A compile of the whole module is the real check. A test should confirm that FAFFormFragment still inflates and behaves as before under the new base.